The entry-type icons in the create-entry bottom sheet are obtained through getter-style helper functions per type. We want each entry type's icon exposed as a plain shared value that both the entry rows and the create-entry menu use. That way the two places can't drift apart, and the call sites read more simply.

Today the create-entry bottom sheet in AddCreateEntryOptions builds three BottomSheetItem rows for Credentials, PaymentCard and SecureNote. It gets their painters by calling LockIcons.getLockIcon(), PaymentCardIcons.getPaymentCardIcon() and SecureNoteIcons.getSecureNoteIcon(). I'm moving the icons into small internal objects that expose properties instead: LockIcons.lockIcon (Icons.Outlined.Lock), CreditCardIcons.creditCard (Icons.Outlined.CreditCard) and NoteIcons.secureNote (the auto-mirrored outlined StickyNote2). Each object is documented as the icon for that entry type in both the entry rows and this menu. So this file only needs its three call sites switched, plus updated imports if the old helpers lived elsewhere. The titles and onClick options stay exactly as they are.

Because two of the holders change names, I still need to check every other caller of the old getters, probably the entry row composables. I also need to remove or migrate the old helpers so nothing references them. A screenshot or UI test of the sheet should confirm that each option still shows its expected vector.